When a fighter wing is ordered back to its carrier, the members are marked as returning, but each one keeps flying whatever maneuver it had, often still trailing the wing leader. The recall should take effect at once. Every recalled fighter should drop its current maneuver and start for home, not finish following the leader first.

In FighterWing, the return order puts each eligible member into the returning map with a ReturningFighter for its bay. It skips members already returning and, unless all are recalled, members that need no refit. Nothing touches the fighter's AI, so the maneuver it was running survives the recall. That is typically FollowLeaderManeuver. It only gives way whenever the AI next re-plans, so recalled fighters visibly hang on the leader. My fix is that, right after a member is added to returning, if its AI is a Maneuver.ManeuverHost, I call cancelCurrentManeuver so the next decision is made with the member already in the returning state. I do this with an instanceof check before the cast. Fighters whose AI isn't a host are left untouched. Members that were already returning or were skipped keep their maneuver.

The test spawns a bastion carrier, runs three seconds so the wing launches, and orders the wing to return. Then, with no further simulation, it checks that every member reports isReturning and that the FighterAI's current maneuver is not a FollowLeaderManeuver. That pins down the "at once" part.